When the login session changes, the personal page's "登录信息改变，请重新登录！" prompt can appear several times in a row, because the check for an already-open prompt never works. Re-creating the page's view can also fail or double-subscribe to events. The prompt should show at most once at a time, and event subscription should be safe across view re-creation.

In toLogin, the guard against showing the prompt twice calls builder.create().isShowing(). Each call to create() builds a brand-new AlertDialog that has never been shown, so the check is always false and every call falls through to builder.create().show(), which stacks another dialog. I'll keep the AlertDialog that is actually shown in a field, loginDialog, and guard on loginDialog being non-null and showing. The builder is still reused, and the message and buttons are still set on each call before a fresh dialog is created from it. Once the user dismisses the dialog, isShowing returns false and a later call can show it again, which is the behaviour we want.

Separately, onViewCreated calls EventBus.register(this) with no check. A fragment's view can be rebuilt while the instance survives, and EventBus rejects registering an already-registered subscriber. Wrapping the call in isRegistered avoids that. The matching unregister still needs a look to confirm it pairs up. A test should call toLogin twice and assert that only one dialog is visible.